A cash-desk part recorded against a concept that has no change box configured (for example "Fotocopias") should still be reported as a part without a cash count for its user and date range. This case has no test coverage today, so a regression would pass unnoticed.

The existing test in CajaTest checks that ControlArqueo.generaArqueo returns the same arqueo when called again for a centre and a Caja. Nothing checks how getPartesSinArqueo treats a Partecaja whose Concepto was saved with only a description and no cash box attached. If the query joins through the concept's caja or filters on it, such a part might drop out of the result, and the user would never see that it still needs an arqueo. I'm not certain how the query is written, so I want a test that pins down the behaviour rather than guesswork.

The test builds everything through the controllers so the normal defaults from nuevo() and salvar() apply. It uses a fresh concept, a random usuario from BaseDatos.codigo, centre "0705" and an importe of 3.00. It then asks for parts between the epoch and a minute from now. Filtering by the unique user keeps other data out, so the expected result is exactly List.of(parte). If the test fails, getPartesSinArqueo itself will need a look.